In the contacts/department list, recycled rows show the wrong things while scrolling. A person without a photo can show another person's head image. A department row can stay without its operation buttons after its view was reused from a row where they were hidden. Each row should show its own correct state.

This is a CursorAdapter, so bindView runs on recycled views. For a person row, the image branch only touches holder.personImageView when there is a photo to load. It appends the view to mLazyImgs and tags it for lazy loading. When there is no photo, nothing resets the view, so the old tag and background stay. A pending lazy load for the earlier row may probably still land on it. I will add an else branch that clears the tag to an empty string and sets DEFAULT_HEAD_RESOURCE as the background. The empty tag should keep a late load from matching, though I still need to check how the lazy loader compares tags.

The department branch has the same kind of problem with the operations container, R.id.con_dept_oper. When bIfShowOper is true, the code fills in the meeting and other icons but never makes the container visible again. Somewhere it is probably set to GONE or INVISIBLE when the flag is false. So inside the bIfShowOper branch I will set it to VISIBLE. A test should scroll a list that mixes rows with and without photos, and rows with and without operations. It should check that rows without a photo show the default head and that operation rows always show their buttons.